The challenges screen's "All" tab has no test that checks what its list shows. Each challenge row should show that challenge's own name, the park and the toy challenge in that order. Without a test, a row that loses its name or shows the wrong one would go unnoticed.

ChallengesTest already starts the shell and reaches the challenges screen through the bottom navigation. What no test pins down is the content of the rows on the second tab. I want a test that selects R.id.challengesContainerFragment on the BottomNavigationView and pumps a few times so the container and its TabLayout inflate. It then selects the tab at index 1 and waits with until for R.id.trainings to hold exactly two rows.

I compare the trimmed row texts against R.string.challenge_park and R.string.challenge_toy, in that order. Asserting on the whole list, not on "contains", catches wrong order, duplicates and extra rows. I use resource strings instead of literals so the test holds in any locale. The wait matters because the tab's list probably fills asynchronously. Asserting right after select() could read an empty RecyclerView, so until guards the row count before the comparison. I reuse the class's existing rows, text, startInShell and pump helpers rather than writing new lookup code.